Searching for a name that contains a space, a slash or another special character gives wrong results or no results. "Mac Giolla" is one example. The search terms go into the web service address as raw path segments, so they break the address or spill into the wrong field. A second problem shows up when the service's answer is cut off or is not valid JSON. The results screen should then act the same as when the service cannot be reached: it shows the usual no-results message and does not fail. Both problems matter because real names and flaky connections are common.

Right now ResultActivity builds the request URL by joining fName, mName, lName and the complex-search fields with "/". It does nothing to the values first. A surname like "Mac Giolla" puts a raw space into the path. A value with a slash adds an extra segment, which moves every later field along by one, so the service gets first, middle, last, death date and so on out of order. Accented letters such as "Bríd" also go out unescaped. MyAsyncTask.doInBackground catches only MalformedURLException and IOException. A body that parses badly with Gson throws JsonParseException, which is a runtime exception. That is not caught, so the background task fails instead of leaving records null. The comment there already promises that failures only get logged and lead to the no-results message. That promise should hold for an unreadable answer too.

For the address, I'll pass each value through Uri.encode before joining, in both the simple and the complex branch. Android already provides it, and it escapes reserved characters, spaces and non-ASCII. Encoding the whole URL at the end would be wrong: the "/" separators are needed, and by then it is too late to tell a slash inside a value from a separator. URLEncoder also doesn't fit here, because it uses form encoding and turns spaces into "+", which is not right inside a path segment. Empty fields still become empty segments, as they do now. That keeps the positional order, with religion last, as the service expects.

For parsing, I'll add a catch for JsonParseException next to the others, which covers truncated or malformed JSON. As far as I know, Gson's JsonSyntaxException and JsonIOException both extend JsonParseException. I'll update the comment so it says an unreadable answer is handled as well. The comment also says onPostExecute closes the stream. I still need to check that onPostExecute really does that when parsing fails partway.

The tests should cover a simple search for "Nora", "Bríd", "Mac Giolla" that returns exactly the one matching grave. They should also point the proxy at a local socket that reads the request and then sends a 200 header followed by a JSON array that stops partway. The screen should then show no rows and the no_results text. The existing closed-port case and this one can share a helper that swaps http.proxyPort.